When a user attaches an image to a reply through another app that does not actually write a usable image, the reply screen crashes on return. It should instead tell the user that opening images from that app is not supported, and let them carry on.

In the onActivityResult branch for requestCode 0, the code reads newImage.jpg from getFilesDir() with ImageHelper.decodeBitmap and immediately calls bitmap.compress(CompressFormat.JPEG, 100, bos). Some external apps return without filling that file, or fill it with something that will not decode. Then decodeBitmap probably returns null, and the compress call throws a NullPointerException, which takes down the activity. The existing try/catch only covers FileNotFoundException, so it does not help here.

I will check for a null bitmap right after decoding. If it is null, I show a toast, "亲，不支持从该应用中打开图片哦！", and otherwise run the existing compress-and-save block unchanged, closing the new else after the FileNotFoundException catch. The code after that, which makes sure newImage.jpg exists (possibly empty) for the next time, stays outside the else so it runs in both cases. A test should feed an empty or undecodable newImage.jpg and confirm the toast appears with no crash, and that a valid image is still processed as before.